The media-source grouping code compares orientations against the raw numbers 40000 (landscape) and 40001 (portrait) in several classes, with comments explaining what they mean. These magic values are easy to mistype and hard to read. Checks should refer to named landscape and portrait orientations so the meaning is plain at each use.

In MediaSourceUnitSpecialOrderGroup, the duo-effect candidate selection treats a unit as a candidate only when getOrientation() equals 40000. A unit with getDuoEffectType() of 1 goes into duoEffectCandidateDimensionPlusList. Any other unit also needs getDualLensDepthMap() of 1 and goes into duoEffectCandidateList. The comment above says "orientation 40000", which makes sense only if you know 40000 means landscape. I am replacing the literal with MediaSourceUnit.MEDIA_SOURCE_UNIT_ORIENTATION_LANDSCAPE and rewording the comment to say "landscape orientation". I am not adding a local constant or helper, because the same values are checked in the MPOV group, the dual-lens group and CollaborationMediaSourceManager.

This must not change behaviour. The comparison stays an exact equality against landscape, and units in other orientations are still excluded. The constant has to keep the value 40000 and portrait the value 40001. A test should feed units at 40000, 40001 and some other value, and check the contents of both candidate lists. The lists should match what the literal-based code produced.